The today widget keeps showing the previous day's courses after midnight. It is only redrawn when the system sends APPWIDGET_UPDATE or when the app sends its own refresh broadcast, so on a new day the home screen can list the wrong schedule until something else prompts a refresh. A new day should redraw the placed widgets without the user opening the app. The widget test should also prove that a date change leaves the placed today widget showing today's saved course.

Today the application's onCreate schedules the festival-greeting work and launches the startup tasks, and nothing in it listens for the date. The existing test checks two redraw paths. One is APPWIDGET_UPDATE to ScheduleGlanceWidgetReceiver. The other is the REFRESH_WIDGETS action sent to ScheduleWidgetRefreshReceiver. Neither fires when the day rolls over, so the "today" list goes stale overnight.

I would have the application register a day-change watcher at startup, through ScheduleUtilsCommon.registerDayChangeWatcher(this). I put it there rather than in a manifest receiver because a date-change receiver declared in the manifest is probably limited on newer Android. Registering from the process also lets one watcher cover date, time and zone changes, screen-on and unlock, and redraw every widget. The helper keeps a per-process flag, dayChangeWatcherRegistered, so that repeated onCreate calls don't stack receivers.

That flag matters for the test. Robolectric builds a fresh application for each test, but static state lives on within the process. An earlier test may therefore have set the flag for an application that no longer exists. So the test resets it to false and calls app.onCreate() again, which registers the watcher against this test's application. It places a today widget before that, then sends Intent.ACTION_DATE_CHANGED, and asserts that the first row title is "Optics". This pins down that a date change, and not only the refresh action, redraws the widget. I'll also extend the class comment to name the new-day path.